The select-post-type screen depends on helper classes whose purpose is unclear: a child-view lookup imported from a package named like a logging library, a cryptically named window-insets helper, and an arguments delegate tied to a posts callback class instead of this screen's own arguments. This makes the fragment hard to read, easy to break, and inconsistent with screens that use the standard AndroidX view-binding, insets and navigation-arguments APIs. I want it to use those standard APIs and the app's own binding class, with the screen behaving exactly as it does now.

Today `SelectPostTypeFragment` builds its binding by hand inside a `run` block. It finds the toolbar container, then walks a fixed sequence of ids. Before each lookup it advances `missingId`, so if any lookup fails and the block returns early, `missingId` holds the id of the first absent view. Only after every required view is found does it construct `FragmentSelectPostTypeBinding` and store it in `viewBinding`. Each lookup goes through `l.i`, imported from `org.slf4j.helpers`, which is an odd place for a view finder. The panel's insets listener is set through `I_2.m` from `s2`. The `viewModel` delegate is an `ArgsLazy` keyed to `PostsCallback::class`.

None of these names says what it does, and the arguments delegate points at a callback type rather than this fragment's arguments. That mismatch is the part most likely to cause real trouble. The rest is mostly legibility. Each helper has a direct AndroidX equivalent: `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener` and `NavArgsLazy`. The binding class should also come from the app's own databinding package, alongside `R`.

I'll swap the calls one for one. Every `l.i<T>(view, id)` becomes `ViewBindings.findChildViewById<T>(view, id)`, keeping the explicit type argument and the `?: return@run` early exit. `I_2.m` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same lambda. The delegate becomes `NavArgsLazy(SelectPostTypeFragmentArgs::class) { requireArguments() }`, so arguments are parsed into the type that belongs to this fragment. I'll need to confirm that args class exists with the fields `onCreate` reads.

I considered replacing the whole `run` block with the binding's static `bind(view)`, since the binding class now has one. I'm not doing that, because the two do different things. The inline block also checks the image, frame and text children of each row and the nested scroll view, which `bind` does not. It checks the app bar first, while `bind` checks it last. And it records the failing id in `missingId` instead of throwing a `NullPointerException`. Switching would quietly change which layouts are accepted and how failure shows up. The numeric ids stay as they are for the same reason: this is a dependency cleanup, not a behaviour change.

On edge cases: `findChildViewById` returns null for a missing child, just as the old lookup did at these call sites, so the early-return path and the meaning of `missingId` hold. The root is still cast to `CoordinatorLayout` after the toolbar lookup. The binding is still stored only when all lookups succeed. The insets lambda still applies only the left and right system-bar insets to the panel. Other imports that are now unused go, including `PostsCallback`. `PostTypeClickListener` stays. The same migration is under way elsewhere: `PrivateTagPostsFragment` moves to `ViewBindings.findChildViewById` and `ViewCompat`, and `HtmlCardBinding` now implements the standard `ViewBinding`. Any remaining users of `l.i`, `I_2` or `ArgsLazy` still need a look.

A test should inflate the layout and check that the binding is stored and exposes the panel and the three row layouts. It should also remove one required child and check that the binding stays unset with `missingId` equal to that child's id. It should launch the fragment with an arguments bundle and check that the preselected tag and post type come through `viewModel`. Finally, it should dispatch insets and check that only the panel's left and right padding change.